If removeView is called on an ActionView soon after it is created, before the queued main-thread setup has run, that setup still runs later. It registers the view in the views map and finishes setting it up, even though the view was already destroyed. Removing a view before its setup runs should cancel that setup, so a removed view never comes back.

Right now the create path builds an ActionView and posts a Runnable to the main looper. That Runnable checks only that animatedView and context are non-null, then sizes the view and puts it into views under its view key, with further setup after. removeView runs synchronized on the manager. It destroys the view and drops its key from views. If removeView wins the race against the posted Runnable, there is nothing to remove from the map yet. The Runnable then fires and puts the destroyed view back. The problem is that the posted work doesn't know about removals.

I'll track views that are created but not yet set up in a pendingViews set. It is a Collections.synchronizedSet because the add happens on the creating thread and the removes happen on the main thread and inside removeView. The Runnable only proceeds if pendingViews.remove(actionView) returns true, which also claims the view so the setup can't run twice. removeView also removes the view from the set, which acts as a cancel. I'm not keeping a Handler reference and calling removeCallbacks, because the Runnable is anonymous and the handler is created inline. A membership check is simpler. A test should create a view, call removeView before the main looper drains, then run the looper and assert that views does not contain the key. A second test should check that the normal path still registers the view.